After an app update, the app gets a new push token, but the server is never told about it. This happens because the "already registered" state belongs to the device, not to the token. Push notifications then go to a stale token. Any new token should be sent to the server once, even if an earlier one was already registered.

Today, registerDeviceToken sends the token only when hasDeviceAccount() is true and PREF_KEY_PUSH_NOTIFICATION_REGISTERED is false. A success response sets the flag, and nothing ever clears it. When the app version changes and mGcm.register returns a fresh mRegid, the flag is still true, so the new token is silently skipped. The cause is that the flag describes the device when it should describe the current token. One option is to compare the stored token against the new one. It is simpler to reset the flag at the single point where a new id is obtained, right after mGcm.register. That keeps the existing check unchanged. The comment near that check should then say "token" instead of "device".

The reset happens on the worker thread before the id is persisted. registerDeviceToken reads the new id through mRegid, so the order still holds. A test should simulate an update by resetting PREF_KEY_APP_VERSION to 0 on an already-registered account. It should then call registerDeviceToken on a fresh PushService and assert that the backend ends up with the current GCM registration id.